The feature-config classes no longer agree on how a feature entry is written. The launch settings use one set of argument names and the playback-policy settings use another, so code fails to compile. Also, updating the launch settings' features returns the generic config type, and callers have to cast back. Please align the naming and make updates keep the concrete type.

Today LaunchConfig builds its three default FeatureConfig entries with enabled and pro. PlaybackPolicyConfig builds its entries with feature and isPro. Those cannot both match a single FeatureConfig constructor. I'm moving everything to featureTitle, isEnabled and isProUserOnly, which fit the boolean-prefix style of isEnabled. In LaunchConfig this only renames arguments. All three defaults stay enabled and not pro, and the KDoc on featureGate already says so. The other part is copyWithUpdatedFeatures. It currently returns SubSectionConfig, and its doc admits that callers have to cast. I'm making SubSectionConfig generic over the implementing type, so LaunchConfig implements SubSectionConfig<LaunchConfig> and returns LaunchConfig straight from copy. Only the features change, and focusElement is kept.

Making the interface generic means every other implementor has to declare its own type argument too. PIPConfig and PlaybackPolicyConfig probably need that, and I still need to find every implementor. Any caller that casts the result can drop the cast. Because getFeature is to be called as an extension on the feature list in PIPConfig, LaunchConfig's featureGate probably needs the same call form, which I still need to check. Tests should confirm that the defaults gate as non-pro and enabled, and that copyWithUpdatedFeatures returns a LaunchConfig with the new features and an unchanged focusElement.